The connections screen presenter logs through a helper with an unclear name (`a_2` from package `d.a`) whose single-letter methods give no hint of log level. Readers cannot tell a debug note from an error, and this presenter does not match the logging style the rest of the app is moving to. Its log calls should use the project's standard logging library, with success and cancel messages at debug level and failures at error level with their throwable. Message text and all other behaviour should stay the same.

Today `ConnectionsPresenter` imports `d.a.a_2` and calls `a_2.a(...)` for routine notes: channel created, refresh successful, social network connected, connect canceled. It calls `a_2.c(throwable, ...)` for failures: channel creation error and refresh failure. The names say nothing about severity. From how they are used, `a` works as debug and `c` works as error with a throwable. The other presenters being moved in the same sweep (social networks, Twitter connect, channel create) follow the same pattern, so I use that mapping.

I replace the import with `timber.log.Timber`. Each `a_2.a` becomes `Timber.d` and each `a_2.c` becomes `Timber.e`, with the throwable kept as the first argument. Timber has the same shape, a throwable-first overload plus a format string with varargs, so the `%s` formatting of `result.networkToConnect` keeps working and the call sites stay one-for-one. I am not wrapping the logger behind a project interface. The other presenters call Timber directly, and adding a layer here would make this one inconsistent again. Everything besides logging stays as it is. `onRefreshFailure` and `onRefreshComplete` both still call `hideRefreshing`, and the channel error still shows an API error through `view()`.

Any other file that still imports `d.a.a_2` needs the same treatment, and Timber must be a dependency of this module, which I still need to check. A test can plant a recording Timber tree. It should assert that a refresh failure logs at error priority with the original throwable, and that a `Success` connection result logs at debug priority with the network name formatted into the message.